The class that holds the current user's account state, including the profile, nickname, uid and change notification, is called `AccountManager3`. The name says nothing about what it does, and the trailing number makes callers guess whether it is the right one to use. Give it a descriptive name that reflects its role managing the current user account, and update every caller consistently so that behaviour stays exactly the same.

This conference-control activity reaches the account singleton in two places. In the member setup it calls `getCurrentUserProfile()` and falls back to fetching the profile by uid when that returns null. In create mode it uses `getCurrentNick()` to fill the default conference theme. Both go through `AccountManager3.getInstance()`. I'm renaming the class to `UserAccountManager` because the numbered name hides its purpose. Adding a new class with a better name and keeping the old one alive would leave two entry points to the same state. Callers could then pick either, which is the confusion I want gone. So this is a pure rename. Every method name (`getCurrentUserProfile`, `getCurrentNick`, `getCurrentUid`, `getUid`, `getNickname`, `updateCurrentUser`, `notifyUserChanged`) stays the same and nothing changes at runtime.

The import and the call sites have to move together, here and across the project. That covers the profile and balance screens, the red-packet sender and pick screen, and account safety. Callers that build preference keys from the uid plus "binded_alipay" keep producing the same key, because only the class name changes. Any remaining reference to the old name should fail to compile, so a clean build is the main check. A test should confirm that `UserAccountManager.getInstance()` returns the same current profile and nick these callers used before.